The click dispatcher no longer compiles against the current tree. The back button on the import header-mapping screen reaches for the import activity's pager under an old name. The subscription-plan tap case still calls into the routes drawer, which now handles that tap itself. The dispatcher should build again, keep the back button stepping the header-mapping pager one page back, and stop owning the drawer tap.

In `ClickHandler`, kind 2 casts `target` to `ImportViewPagerHeaderMapFragment` and then casts its listener to `PagerNavigationListener`. It reads `activity.viewPager` and calls `setCurrentItem(currentItem - 1, true)` to scroll back one page smoothly. The activity now exposes that pager as `headerMappingPager`, so I only swap the property name. The decrement and the smooth-scroll flag stay as they are. On the first page, `currentItem - 1` is -1, and what the pager does with that is unchanged by this work. Kind 7 calls `RoutesDrawer.onSubscriptionPlanTapped` and is the only use of the `RoutesDrawer` import.

The drawer handles that tap itself now. So I comment out kind 7 the same way kinds 8 to 10 already sit commented, and I add a note on why. Then I drop the import. I could point kind 7 at some other drawer method instead, but that would dispatch the tap twice. The sibling factory edits also comment out kinds whose classes are missing here, which matches this approach. I still need to check that nothing in the drawer or elsewhere still emits kind 7 expecting this dispatcher to route it. A test should pin that kind 2 lowers `headerMappingPager.currentItem` by one.